In PostgresDefaultRules, the closing helper that finds a matching parenthesis tracks whether it is inside a quoted string with a one-letter variable, q. That name is unclear to readers. Please give it a descriptive name so the quote-toggling logic reads clearly, with behaviour left exactly as it is.

The closing method walks the expression from the open index. Each single quote flips a boolean. Parentheses count toward depth only while that flag is false. When depth drops back to zero it returns the index, and if the parenthesis never closes it returns -1. The flag is called q, and a reader has to match it against the comment to see that it means "inside a string literal". I am renaming it to quoted because the name then says what the flag means, while a longer name like insideStringLiteral would make the three conditions wordy.

This is a pure rename inside one private static method. The flag is local, so nothing outside the method refers to it. The handling of doubled quotes ('') stays the same, and so do the return values. No callers need changes. Existing tests should still pass. If coverage is thin, a test with parentheses inside a quoted string and one with an unclosed parenthesis returning -1 would pin the behaviour down.